The shared test helper `AppServer` has two weak spots. Tests that need a new, unregistered mobile number have no way to get one except by copying the nanoTime formula that `login` uses. And `waitUntil` checks its condition one more time after the loop ends. That last check can disagree with the loop, so a test can flake. Both should be fixed so the Robolectric tests can use the helper directly.

Right now `login` builds its mobile inline: "09" followed by `System.nanoTime() % 100_000_000`, zero-padded to 8 digits. The test classes are moving onto `AppServer`, and some of them probably need an unregistered number without going through `login`, for example to drive registration through the app itself. I'll pull the expression out into a public `freshMobile()` and have `login` call it. That keeps a single definition and stops tests from pasting the formula again.

`waitUntil` has a quieter problem. The loop stops when `condition()` holds or when the deadline passes. Then `assertTrue(condition())` runs the condition again. Conditions here read live UI state that background network threads keep updating, so the final call can return a different answer from the last loop check. Running it again also costs one more evaluation. I'll store the result in `met`, refresh it after each idle-and-sleep step, and assert on that variable, so the assertion matches what the loop saw. The 10_000 ms deadline and the 20 ms sleep stay as they are.